The track-info callbacks in the audio player call into the activity through numbered helpers such as access$5300, access$5100 and access$5500. Nobody can tell what these do, which makes the dialog flow hard to follow and risky to change. The calls should name their purpose clearly.

Right now onTrackInfo in the $17 listener removes dialog 3 and then calls access$5300. It fills the dialog fields from the item and the optional TrackInfo, then calls access$5100 and sets infoDialogShown. Just before showing dialog 2 it calls access$5500. These names reveal nothing about what they do. The callers suggest the answer: one resets track info data before the fields are filled, one pushes the field values into the info views, and one starts or restarts playback. So I will call resetTrackInfoData, setInfoViewFields and playOrStartOver directly on this$0.

I keep the call order exactly as it is. In $17, playback begins after the fields are set. In the $18 runnables it begins right after the reset. The other player classes and their $18 runnables get the same renames so they all read the same way. Some of them also move to item.location and onTrackInfo. Those outer methods probably have to be reachable under the new names, which still needs a check. A test should confirm that removing dialog 3, resetting, filling the fields, setting the flag, starting playback and showing dialog 2 still happen in order, with both a null and a non-null TrackInfo.